Optional.empty() and Optional.of(...) in the base functional package return null and accept only String, so any caller gets no object back. Users need a real, immutable generic holder of a value that may be absent, where of(null) fails immediately.

Right now Optional is a non-final class with no state. Its static empty() and of(String) are typed to Optional<String> and both return null. Any caller that dereferences the result gets a NullPointerException later, far from the real mistake, and no other element type can be used. I'll make the class final and generic. It stores one private final value behind a private constructor. empty() hands out a single shared instance, cast unchecked, which is fine because that instance holds null and nothing can change it. of(T) throws a NullPointerException with a clear message when given null, so the failure happens at the call site.

I'm keeping a small class of our own rather than switching to java.util.Optional. That probably avoids depending on the device's API level, and callers keep the same names. Generic inference should let existing Optional<String> call sites still compile, but they need a look.

Tests should pin down three things: empty() returns the same instance whatever the type parameter, of(value) returns a non-null object, and of(null) throws.